BlindBoxApi, the Retrofit interface for blind box calls, sits in a package named `l2`, apart from the rest of lib_box. Its name is unclear and it breaks the `com.torvelor.lib_box` layout. Move it into that module's own package hierarchy so its location matches its purpose.

This file is part of lib_box. It builds its requests through RetrofitClient and ApiService, and it imports BlindBoxApi from a bare `l2` package. That package name says nothing about what lives there. Many other types in this file come from a `com.torvelor...` package, such as the box beans and the common entities. The interface declaration itself has to change its package statement to `com.torvelor.lib_box.api`. I want a new `api` subpackage beside the existing `bean` and `ui` ones, so the interface sits with the module that owns it. I do not want to drop it into `bean` or keep a forwarding type behind in `l2`.

Because nothing re-exports the old name, every importer of `l2.BlindBoxApi` has to switch to the new path. Here that means this repository class and the Robolectric test for BOX-1 to BOX-6. Any other user of `l2` still needs a project-wide search. Nothing in the method signatures changes, so the test suite compiling and passing with only its import updated is the check I need.